TrackerDependencies has a field called `logger` that is typed as a clock, and its coroutine scope is not the standard kotlinx one. Trackers cannot be handed the SDK's real logger or the ordinary background scope. The holder should carry the actual logger and a kotlinx.coroutines scope.

Today TrackerDependencies stores a `logger` field typed `Clock2`, imported from `app.logging`. Its `coroutineScope` field uses a `CoroutineScope` from `app.lambda`. The names and types disagree. The wall clock now lives in `app.time` as `Clock2`, and `app.logging` holds the `Logger` class with `debugEnabled` and its error and warn helpers. TagTracker, passed in as `eventDispatcher`, now keeps a `Logger`. `DispatcherProvider2` is a kotlinx.coroutines `CoroutineScope`. So the right move is to retype the field and the constructor parameter as `app.logging.Logger`, and switch to the kotlinx `CoroutineScope`. I could instead keep a clock and rename the field, but nothing that uses this holder is meant to read time from it. The name `logger` states the intent.

The constructor signature changes for both the scope and the logger parameters. Every place that builds TrackerDependencies still needs a look so it passes a `Logger` and a kotlinx scope. A test should build the holder with a `Logger` and a scope, then check that each field holds exactly the reference it was given.